When the user swipes the game away while a patch download is running, the next patch download never tells the game it has finished. Later downloads should still report their completion to the native side, so the game does not wait forever on a patch.

Only a test in PatchDownloadJobTest is new, so the fix is to pin the behaviour down, not to change production code. The scenario is two downloads of the same file through NPatchDownload_Impl and NPatchIntentService. In the first, onTaskRemoved is called, as when the user swipes the game away. The worry is that task removal leaves state behind, probably in NPatchDownload_Impl or the service, so the second run either skips the native call or never hits its end path. The test must show that, after such a removal, a new initialize and startDownload still lead to NPatchDownload_Impl.onDownloadComplete() in NativeHost.callLines.

For each batch I call initialize, start the download and start the service. I then wait until the native call log holds one line per batch started, and after that until the service has stopped itself with stopSelf id 1. Waiting on stopSelf in both batches makes sure the removed task still shuts the service down cleanly. Destroying the controller between batches keeps the two services apart. I check for onDownloadComplete only once, at the end, because that is the result the user cares about.